When downloads are set to Wi-Fi only and the phone isn't on Wi-Fi, tapping download on a video page just starts the download request. Nothing tells the user it will wait or gives them any choice. The page should first ask whether to wait for Wi-Fi or download anyway, and do nothing if they cancel. A video already downloaded for the profile should still only show the "already downloaded" message.

Today `downloadVideo` in `VideoDetailViewModel` returns early when no video is set. Otherwise it launches a coroutine that checks `getDownloadModelByMediaIdUseCase` for the current profile, with an empty id when there's no profile. If a stored download exists it posts `str_already_downloaded`. If not, it runs `DownloadRequestAction` straight away. The Wi-Fi-only setting is never consulted, so the user gets no prompt.

I'll give `downloadVideo` an `anyway` parameter that defaults to false. After the already-downloaded check and before the request, it reads the setting once with `getDownloadWifiOnlyUseCase().first()` and asks `checkNetworkConnectionUseCase.isWifiConnected()`. When Wi-Fi only is on, there's no Wi-Fi and `anyway` is false, it sets a `waitingForWifi` flag in the UI state and stops. The page shows a dialog with "download anyway" and "cancel". "Download anyway" calls `downloadVideo(anyway = true)`. Cancel and dismiss go through `onMessageShown`, which now clears the flag along with the message, share model and playlists. I put the flag in state rather than firing a one-shot event because that fits how the page already handles the playlist dialog. I clear the flag at the start of each download attempt so the dialog closes once the user confirms. The already-downloaded check still comes first, so a stored video never triggers the prompt. I compare the first emission with `== true`, so a null value counts as off.

The state class needs the new field, and the screen needs the dialog and new strings. Other screens that use this view model probably need the same dialog and still need a look. Tests should cover these cases. With Wi-Fi only on and no Wi-Fi, the flag is set and no request goes out. With `anyway = true`, the request goes out and the flag is false. With Wi-Fi connected or the setting off, it downloads directly. A stored download still shows the message. `onMessageShown` resets the flag.